ChangeOwnerRequest2 reads the seller's and buyer's numbers through a party getter that the party model no longer offers, so the owner-change control request cannot build. It should send the parties' identity numbers as "pnr" and "pnrkopare" so the request compiles and carries the right values.

The request builds a GET to /registerownerservice/ctrlownerchange. It fills "pnr" from party 0 and "pnrkopare" from party 1 by calling getPersonalNumber. The party data now exposes getIdentityNumber, so I switch both calls to that name. The sibling ChangeOwnerRequest is being moved onto getConfirmed and getSigned in the same sweep, which this class already uses. Keeping the same getter on both parties keeps the two sides consistent. I see no reason for a wrapper or a second accessor. I leave the "kontrollkod" and "regnr" mappings and the confirmed/signed toString calls as they are.

The values still come from positions 0 and 1, so a confirmation with fewer than two parties, or a null identity number, still needs a look. A test should build confirmation data with two parties and check that "pnr" and "pnrkopare" carry each party's identity number.